The playlist manager service no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander interface that the other playlist managers are moving to. It still calls the older loader and expander names, reads the loader's modification time and the playlist title under the older field names, and checks loader and expander activity with the older state queries. It needs to work against the common interface so the project builds and all managers behave alike. Freshness checking, status updates, cancellation on destroy and the rule that a save in progress may finish must all stay as they are.

Right now loadPlaylist opens the file with playlistFile.load, bails out on isCancelled or isFailed, takes the age from playlistFile.lastModified, and gets the result from getPlaylist(this). The expansion path builds a PlaylistExpander from origList.id and origList.title, copies info, annotation and image across, and finishes with getPlaylist(). onDestroy cancels the loader when it isLoading or isSaving, unless the status is SAVING, and cancels the expander when it isStarted or isRunning. The sibling managers are all being moved onto one vocabulary: open, hasFailed, read, a timestamp field, state, name, build(), and isPending/isRunning for both loader and expander. This class has to follow, or it probably won't compile against the unified Playlist class.

I'm keeping this a straight rename with no change in control flow. The stale check still computes delta as the current time minus the loader's timestamp, and still treats a timestamp later than now as stale, as its comment says. I'll keep the SAVING guard in onDestroy, so writing CANCELLED into playlistFile.state still doesn't cut a save short. I considered keeping the old names alive as thin wrappers inside Playlist, but that would leave two names for every operation. The other managers are dropping theirs, so I'll use the new names directly.

One thing needs a look. In onDestroy the old loader check asked isLoading or isSaving, and the new one asks isPending or isRunning. I should confirm in Playlist that these two pairs cover the same active states, and likewise that isPending matches the old isStarted on the expander. Otherwise onDestroy may cancel too much or too little. A test should check three things. A save in progress survives onDestroy. A running load or expansion gets cancelled. A file older than the limit, or dated in the future, still gives a stale status instead of FRESH.